Two calculations in the game fragment are hard to read: the keyboard-height check is wrapped in needless casts, and the timer adjustment turns a number into text and back. I want both written plainly so the intent is obvious, with identical results.

The keyboard check computes dp as heightDiff divided by scaledDensity. Going by the comment's pixel example, heightDiff is probably an int. scaledDensity is a float, so the division already happens in float arithmetic. The outer (float) cast and the inner (float) cast on heightDiff add nothing. The timer code takes Math.ceil of l/1000 as a double, casts it to int, turns that int into a String, and parses it back with Integer.parseInt in base 10 before adding countchange. That round trip always returns the same int, negative values included, so I can add countchange straight to the cast result. I'll keep the (double) cast on l, because without it integer division would drop the rounding up that the comment describes.

Neither edit should change behaviour. A test should pin the timer value: l=41,300 with countchange 3 gives 45. It should also cover a sum at or below zero, such as a penalty larger than the time left. For the keyboard check, a test should confirm the same dp for the 2,000/1,700 px example at scaledDensity 3.0. Nothing else needs to change.